The request-job cancel handler holds its job as the opaque type k0_2 and finishes it by calling c0(). That makes the code hard to read and out of step with the rest of the coroutine code. It should use the readable coroutine job type and a completion call whose meaning is obvious, and it must behave exactly as it does now.

JobCancelHandler stores $requestJob as k0_2 and takes it in its constructor. Its class comment says variant 0 forwards a failure as a cancellation, and every other variant calls c0 whatever the cause. The job type and c0() are unclear names. Elsewhere the same job is being given readable names in the same pass: BaseHttpEngine's close path now casts to CompletableJob and calls complete() where it called k0_2.c0(), and AppCoroutineScope and ComposeHelpers hold CompletableJob. I follow that mapping. I change the import, the field type, the constructor parameter and the default branch's call. The variant-0 branch and the returned z_2.a stay as they are.

The call sites that build this handler pass the job from G_2.e() or similar. They probably need a look to confirm they already produce CompletableJob. The class comment still says c0, so I should probably update it to say complete. A test should pin down that a non-zero variant completes the request job for any cause, null or not, and that variant 0 still cancels on failure.